Copying a file leaves the source stream open when the destination cannot be opened. Separately, scaled bitmaps can come out nearly twice the allowed maximum width or height. Copy failures should release the source stream, and decoded images should not exceed the maximum dimensions.

In the copy routine, the FileOutputStream is opened before the try block. If its constructor throws, for example because the destination cannot be created, the IOException skips the finally block, so the already-open FileInputStream is never closed. I'll open the output inside the try and start it as null. The finally block then always closes `in`, and it closes `out` only if it was created. The catch still returns false as before.

The sampling loop doubles `sample` only while outWidth / (sample * 2) >= MAX_WIDTH (or the height equivalent). So it stops one step early and leaves a decoded size that can reach nearly twice MAX_WIDTH or MAX_HEIGHT. I'll instead keep doubling while outWidth / sample > MAX_WIDTH or outHeight / sample > MAX_HEIGHT. That gives the smallest power-of-two sample whose result fits. An image exactly at the limit keeps sample 1. Because the comparison uses integer division, a width just above a multiple of MAX_WIDTH may still round down. That probably needs a look.

Tests should check two things. First, that an image a little over MAX_WIDTH gets sample 2 and one at exactly MAX_WIDTH gets 1. Second, that copying to an unwritable destination returns false without leaking the input stream.